In PropTable, the static JRLogger field and the private helper that reads the prefixed entries from the input stream are both named ENCONDING. The name says nothing about either one, and a field and a method sharing it makes the class hard to read. Anyone who sees `ENCONDING.isDebugEnabled()` next to a call to `ENCONDING(...)` has to stop and work out which is meant. I want both renamed to names that say what they are, with no change in behaviour, so the class can be maintained without that confusion.

Today PropTable has a static JRLogger named ENCONDING, built from PropTable's class name. It also has a private static method with the same name, which takes a prefix and an InputStream and returns a Hashtable. The loading code builds the prefix by appending '_' to ln and passes it to the method. The table is returned only if it is non-empty; otherwise null is returned. getString and getRectangle check ENCONDING.isDebugEnabled() and log an error with JResource.getDebug(2090005 or 2090006, key) when a key is missing or a rectangle fails to parse. Java allows the field and the method to share a name, so nothing is broken. The problem is that the name says neither "logger" nor "read entries", which makes every use ambiguous to a reader.

I'm renaming the field to logger, which is the usual name for a JRLogger. I'm renaming the method to readEntries, because it reads lines with the given prefix into a table. Only the name of the helper's declaration changes; its signature and its throws IOException stay the same. I'm deliberately leaving the logging logic untouched, even where it looks odd, such as the check for both isDebugEnabled and str == null inside a branch that already knows str is null. Cleaning that up is a separate concern. It's also odd that the messages go to logger.error behind a debug check, but that stays too. JGUIReader has the same misnamed logger field and gets the same rename, so the naming matches across those classes.

Both names are private, so no outside caller should break, although a quick search for ENCONDING elsewhere is still worth doing. No new test is needed beyond the existing behaviour. If anything, a test should confirm that a missing key still gives "" from getString and an empty Rectangle from getRectangle.